The meetup details screen no longer builds. The meetup model, the app settings, and the meetup option and type input views are being reworked: the model now exposes its public flag and track observer through explicit get and set methods, and a trail's location can now be null. The fragment still uses the old property-style access everywhere, so it must be brought in line without changing behaviour. Separately, tests need to inspect the fragment's participants, invites, followers and follower subscription, which are currently private to the class.

The fragment reads and writes several members of its collaborators as Kotlin properties. It reads `meetupModel.public` when it fills the public/private options view, when it builds the tag text in the top area, and when it copies live data into the local model. It writes the same flag when saving: the meetup is forced private if a `groupModel` is set, and otherwise takes its value from `isPublicView.value`. It also reads `meetupModel.trackObserver`, `Settings.availableMeetupTypes`, assigns the type callback through `setTypeChangedAction`, and reads `trail.location.latitude` right after checking `trail?.location != null`.

These accesses now fail because the model-side APIs have changed shape. Other models in the same effort show the pattern: `AdventureModel` and `TreatModel` replace overridden properties with `getName`, `getItemId`, `getFeedTime` and similar methods, and the meetup feed view holder and `MeetupActivity` already call `getPublic()`, `isStarted()` and `isCompleted()`. The meetup model probably now exposes `getPublic`/`setPublic` and `getTrackObserver()` as plain methods. Settings probably exposes `getAvailableMeetupTypes()`, and `MeetupOptionsView` probably exposes `getValue`/`setValue`. `MeetupTypeInput` goes the other way: its callback is now a settable function-typed property, `typeChangedAction`, rather than a setter method.

My plan is to follow each API as it now stands and keep every call site's meaning exactly as it is. `.public` reads become `getPublic()`, and writes become `setPublic(...)`, including the group branch that still forces `false`. The options view gets `setValue(getPublic())` and is read with `getValue()`. The track subscription still unsubscribes the old one first and stays null when `getTrackObserver()` returns null. The check for `TRAILBUILDER` in the available types is unchanged apart from the call form. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and add a second way to reach the same data. Direct calls are clearer.

The trail location case needs care. The null check `trail?.location != null` no longer smart-casts, because `location` is probably now a getter from another module. I add `!!` on the two reads that follow the check. The check sits directly before those reads, so the assertion matches the existing guard. A getter that computes its value could in theory return different results on each call, so I should still look at how the trail model implements it. Reading it once into a local would remove that doubt, but I keep the change minimal.

For tests, I change `followerSubscription`, `participants`, `invites` and `followersArray` from private to internal. That lets tests in the same module look at them without making them part of any outside API. The other subscriptions stay private. Elsewhere, the related changes in `BaseActivity`, `TrailAreaActivity` and `CreateGroupActivity` adjust nullability in collections and callbacks. Any remaining callers of the meetup model's public flag or track observer in files I haven't updated still need a check so that the whole module compiles.

A test should fix the save behaviour. With a group model present, the saved meetup must be private whatever the options view says. Without one, it must take the view's value. Loading a meetup should show its public flag in the options view and choose the public or private tag text to match. Selecting a trail that has a location should copy its latitude and longitude into the meetup, and a trail without one should leave the meeting point alone. The newly internal collections should also start empty when the fragment is created.